The planner's time-management sync builds its per-item payload from PlannerTimeInfo, a class under the unclear package T1, while other Bluetooth planner code works with TimeManageInfo. Two parallel types for the same data, with different field names (count, status, weekFlag), make the sync path hard to follow and easy to let drift. I want setTimeManageInfo in BluePlannerModel to build the same TimeManageInfo payload the rest of the planner code uses, with every value sent to the device staying the same.

Today setTimeManageInfo creates one PlannerTimeInfo and loops over the planner items. For each item it sets count to the list size and index to the position. It splits the start and end text from getLoadTxt on ":" into hours and minutes, sets status to 0, copies the voice status and play mode, and fills weekFlag from hex2To10 of the item's cycle. After that it moves on to the item's picture through PixelBean.initWithCloudData. The values are right. The trouble is that they sit in a type apart from TimeManageInfo, which other planner code already imports.

I'm switching this method to TimeManageInfo and moving it to the shared payload package rather than keeping PlannerTimeInfo and converting between the two. A conversion layer would just keep both types in use. TimeManageInfo names the same fields differently: totalCount for count, reserved for status, weekCycle for weekFlag. The rest keep their names. reserved still gets 0, so the value sent does not change. The other file that imports TimeManageInfo from the protocol.payload package has to point at the new package too. Anything else that still refers to PlannerTimeInfo or the old package needs a look. I should also check that the byte order TimeManageInfo serialises into matches what the device expects, because a renamed field is only safe if its position in the payload is the same.

The "HH:mm" parsing stays exactly as it is, so 07:05 still gives hour 7 and minute 5. A test should build a small item list and assert, for each index, the values it produces: totalCount equals the list size, the index, hour and minute values parsed from the times, reserved 0, the voice status, the play mode, and weekCycle equal to hex2To10 of the cycle.